The access token that UserSession returns only comes from the in-memory user, so it is empty whenever no user object is loaded, even though sign-in has stored a token. Callers, background uploads probably among them, then send requests without it. The token should come from what sign-in saved.

Right now getAccessToken in UserSessionImpl reads the token from the private user field and returns "" when user is null or its accessToken is null. That field is set only once a user is loaded into this session object. Sign-in, though, writes the token into preferences under AppConfig.accessTokenKey, so the saved value is the one to trust. I read it through SurveyPreferences.getInstance with the default "", and map a null result to "" so the "" contract for no token holds. Preferences need a Context, so I add a context parameter. It defaults to IEventApp.instance so existing constructor calls keep compiling. I leave getUser and the rest of the session as they are.

The cached user may now hold a different token than the stored one. That is acceptable because sign-in owns the stored value. Callers that relied on the token being cleared together with the user still need a look, since clearing the user no longer empties what this method returns. A test should store a token under accessTokenKey with no user loaded and expect it back, and expect "" when nothing is stored.